The number check in PhoneValidator calls into libphonenumber through short, unclear names (g_2, b_2, and methods m, t, K, y, f) rather than the library's documented API. Readers cannot tell what the code does, and it probably does not line up with the public libphonenumber API the project relies on. I want the validator to use the library's standard public classes and methods, with its validation results exactly as they are today.

Today isValidNumber gets a phone-number utility, turns typeCode into an int, and maps that to a region code. It parses the input against that region and logs any NumberParseException through Logger2, leaving phoneNumber null when parsing fails. It then asks the utility whether the number is valid. When it is, and the parsed number exists, it compares the raw input, ignoring case, with the string form of the parsed number's national part. Every library step goes through names like b_2.m(), t(...), K(...), y(...) and f(). None of them say what they do, so I have to infer each one from how it is used.

From that usage I can map them to the real public API. The b_2 type is PhoneNumberUtil, with m() as getInstance. t is getRegionCodeForCountryCode, K is parse, y is isValidNumber, and g_2 is Phonenumber.PhoneNumber, with f() as getNationalNumber. I only want to swap names, keeping the control flow and return values as they are. So I import Phonenumber.PhoneNumber, keep the fully qualified PhoneNumberUtil reference, and leave the try/catch and the null branch alone. Fixing behaviour in the same change would blur what the rename does. How isValidNumber handles a null phoneNumber after a parse failure still needs a look on its own. So does the comment that still mentions f().

A test should pin down the current results. Plain national digits that form a valid number for the given country code return true. The same number with spaces or dashes returns false. A non-numeric typeCode still ends in the catch in isValidPhone.